In the circle-group permission view, the code that places the centered icon over each marker in the description passes a bare numeric flag to setSpan, with a comment to explain what it means. That makes the intended span behaviour hard to see and easy to break. Replace it with the named constant so the intent shows in the code, with no change in behaviour.

Right now the loop over the matcher makes a CenteredImageSpan from R.drawable.biaoshi_image for each match. It then calls description.setSpan with m.start(), m.end() and the literal 33. The comment above says 33 stands for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at the marker edges does not fall under the icon. Nothing is broken. The meaning just depends on a comment next to a magic number, and anyone editing the call has to trust that the two stay in sync.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly. I'll cut the comment down to the behavioural note, since the constant now says which flag it is. The comment equates 33 with SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour should be identical and nothing else needs to change. I'd still confirm that 33 really matches the constant's value, because the change is only neutral if it does. A test could build a description with a marker and check that getSpanFlags on the CenteredImageSpan returns SPAN_EXCLUSIVE_EXCLUSIVE.